On the feedback screen, scrolling the list makes ratings and the footer comment go wrong. When a row's holder is recycled, setting its star rating can fire a leftover rating listener. The footer text field gains one more text listener on every bind, so each keystroke runs several handlers. Ratings and footer text should only respond to real user input, once per edit, however much the list is scrolled.

In the item branch of onBindViewHolder, the code calls holder.ratingBar.setRating with the parsed item rating while the rating bar still has the listener from the previous bind attached. On a recycled holder, that programmatic set runs the old listener, and per the comment the listener reads the position from the holder's tag. The effect is probably a spurious update written to some row. I will clear the listener with setOnRatingBarChangeListener(null) before setRating, and the existing code then sets the tag and a fresh listener afterwards. This is simpler than adding a "from user" guard and keeps the listener logic as it is. The footer branch calls addTextChangedListener with a new TextWatcher on every bind and never removes any, so the watchers pile up on the same EditText-like footerText.

I will store the watcher on FooterViewHolder in a new field. On each bind I remove the previous watcher if there is one, then add the new one, so exactly one is ever attached. The null check covers the first bind. I am not clearing footerText's content on rebind, so whatever the user typed stays. The bind counter and the unconditional tvSubmit visibility stay as they are. A test should rebind the footer several times and check that one edit runs onTextChanged once. It should also rebind a recycled item and check that setRating does not trigger the rating callback.